The message pool has no way to fetch the external e-commerce messages still waiting to be handled. The scheduled job needs a filtered list: by run result, by message type and by supplier, with vote (妥投) messages either alone or left out, oldest first, and pageable. Without it, pending and failed messages are never picked up.

The mapper `UocOrderMsgPoolMapper` today has helpers such as `updateRunResultById`. As far as I can tell, nothing in it returns a batch of pending messages filtered by several run results, message types and supplier at once. So the query service behind the scheduled job has nothing to call. I am adding one mapper method with named `@Param` arguments: `runResultList`, `msgTypeList`, `voteMsgType` with a boolean `onlyVote`, `supNo`, `offset` and `pageSize`. Passing the vote type in as a parameter keeps the literal 5 in the service instead of the XML. One method with a flag is better than two near-identical queries.

The XML statement still needs writing. It should skip the type filter when the list is empty, filter on supplier only when `supNo` is given, add the limit only when `pageSize` is non-null, and sort oldest first. The service chooses the default run results (2 and 0) and works out the offset. Tests should check that vote messages are included or excluded correctly, that an empty type list returns all types, and that paging does not overlap.